The base class for BLE messages is called Message2. The "2" suffix carries no meaning and suggests there is a second version of something. It clutters every callback signature and import in the BLE code, the fragments and the tests. The class should have a plain, conventional name. Behaviour and the message protocol must stay exactly as they are.

Message2 is the abstract ancestor of AckMessage, AccessMessage, StateMessage and ResponseMessage. BleConnection uses it in three places: the Callback.onMessageReceived signature, the currentMessage field, and the local response variable in the read callback that parses frames starting with -94. PollScheduler also uses it when it builds StateMessage and ResponseMessage frames and in onResponse. The odd suffix has no purpose I can find, so I rename the class to Message and move the file to match. I prefer a straight rename to a subclass or alias, which would leave two names for one concept.

Because onMessageReceived is part of the public Callback interface, every implementer has to change with it. That means the anonymous callbacks in MapFragment and VehicleCheckingFragment and the one in BleRulesTest. Each subclass's extends clause and every import also change. Encoding, type bytes and the dispatch switch stay untouched, so no runtime behaviour changes. The main check is that the project compiles with no leftover references. The existing BleRulesTest should pass unchanged apart from the signature.